The radar overlay code declares local variables that exist only to pass a value along. In two places an alert icon is stored in a one-off variable and then handed straight to an image view. This adds noise and keeps imports that are otherwise unneeded. The aim is to tidy these spots so the overlay reads more directly, with no change to what is displayed.

In `RadarOverlay`, the alert card declares a `Bitmap alertBitmap`, assigns it from `AlertIcons.getAlertBitmap('a', alert)` on a separate line, and passes it to `imageView.setImageBitmap`. The nearest-alert section does the same thing with a `BitmapDrawable iconBitmap` from `AlertIcons.getDrawableForAlert('i', alert)` before calling `nearestImage.setImageDrawable`. Neither variable is read again, so I can pass each call result straight to the setter. Once I do, the `Bitmap` and `BitmapDrawable` imports are probably unused in this file, and I can drop them if nothing else here refers to those types. The method calls and their arguments stay exactly the same, so the icons shown do not change. I am not adding helpers or restructuring the surrounding code.

The same kind of cleanup applies elsewhere. In `BatteryDialog`'s builder, for example, the result of `createAs(BatteryDialog.class)` is stored as a `CustomDialog` and then cast. I can return that result directly, which suggests `createAs` already returns the requested type. No new behaviour needs testing. A compile and a quick look at the overlay icons should be enough.